On the panic-buy product list screen, the list sometimes never fills, or the pull-to-refresh spinner never stops, because the request's result can arrive before anything is listening for it. Every response, success or error, should reliably update the list and end the refresh.

Right now the background task builds the SoapAction with the panic_buy and page params and submits it through ProtocolManager. Only after that does it attach the ActionListener that handles onSucceed and the error path, which also calls pulltorefreshListView.onRefreshComplete(). If the manager runs the action on another thread and finishes fast, or fails at once, the callback fires while no listener is set yet. The result is lost and the refresh indicator can hang.

The fix is to call submitAction only after setActionListener, so the listener is in place before the request can complete. I could try to guard this inside ProtocolManager instead. But the same submit-then-listen order appears in FindCommodityFragment, so fixing the call order at each site is the direct remedy. Whether other callers follow the same pattern still needs a look. A test should use a manager that completes synchronously on submit, and check that onSucceed and the error handler both run and that onRefreshComplete is called.